The alarm code that sets up a child's immunisation reminders is hard to read and hard to trust. Its variable names are long or misleading: the value read from the child's gender extra is called a "region", so a comment is needed to explain it. The code also builds log strings that are never used, left over from debugging. I'd like this area cleaned up so the names say what the values are and the dead debugging code is gone, without changing which immunisations are stored or when reminders fire. This matters because the scheduling logic has to be easy to check by reading it.

When AlarmRunnable handles a new child, it reads the child id, birth date and an int from the "serviceNotificationChildGender" extra. It stores that int in a local called `region`, and a comment apologises for the mismatch. Inside a transaction it loops over `service.loadSchedule(region)`. For each entry it builds an `Immunisation`, sets `alarmTime` to the birth date plus the entry's `age` in months, sets `periodStartTime` to that age, and inserts it. It then calls `scheduleImmunisationAlarms(startFromService, chId)`. Along the way it evaluates `new StringBuilder(...)` expressions whose results are discarded. They do nothing but allocate.

The cause is naming and leftover debugging, not a logic fault. I'll call the local `gender`, after the extra it comes from, and drop the comment that only existed to explain the old name. Whether `loadSchedule` reads this value as a region or a gender is its own business, and that probably still deserves a look. I'll also shorten `child_total_immunisations_i`, `details_to_insert` and `immun_list` to `i`, `immunisation` and `schedule`. The constructor parameter becomes `service`, assigned through `this.service`, to match how `intent` is already handled. The dead StringBuilder lines go. The loop still calls `loadSchedule` several times per iteration. Hoisting it out is tempting, but it would change how often that method runs, so I'll keep this purely cosmetic.

The same cleanup runs through the neighbouring files. In CPAlarmService I'll remove the discarded StringBuilder expressions and the `logTime` calls, drop the `SimpleDateFormat` and `Date` imports that go unused, and rename `setUpChildNotificationTemp` to `setUpChildNotifications` at its declaration and its call site. CPAlarmReceiver and ImageLoader have stray StringBuilder lines to remove too. The child detail activity moves from the generic `HistoryEntry`, with its label/value/date/note fields, to a `ChildEntry` with named fields, so the photo path no longer hides in `note`.

Behaviour must not change, and a test should pin that down. For a given birth date and schedule, the runnable should insert exactly one immunisation per schedule entry. Each should have `alarmTime` equal to the birth date plus the entry's age in months, `periodStartTime` equal to that age, and `childId` equal to the intent's child id. All inserts should happen inside one transaction. Afterwards `scheduleImmunisationAlarms` should receive the same startFrom and child id it did before.